The file copy routine in FileEx leaks its input and output streams when a read or write fails partway through. The close calls run only on the success path. Both file handles should always be released, whether the copy succeeds or throws, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the copy method creates any missing parent directories and opens a FileInputStream on source and a FileOutputStream on destination. It then loops in 8192-byte chunks and calls flush on the output stream and close on both streams at the end. If read or write throws an IOException, control jumps to the catch and neither close runs. The same happens if the output stream fails to open after the input stream is already open: the input stays open. On some platforms that keeps the file locked until garbage collection.

I'll declare both streams in a try-with-resources. They then close in reverse order on every path, and a failure to open the output still closes the input. I prefer this to a manual finally, which needs null checks and nested try blocks around each close. The existing catch still sets return_true to false on error. A close exception is now reported through that catch too, where before it would have skipped the assignment the same way. A test should force a failure mid-copy and check that the source file can still be deleted or reopened.